In Feedback$frame, the is-bound-in-form-environment and dispatchEvent cases copy a boolean into a temporary through an if/else before boxing it. The other frame classes box the call result directly. These two cases should be brought into line with them, so the frames read uniformly and stay easy to maintain, with no change in behaviour.

Right now selector 5's body (is-bound-in-form-environment) calls this.$main.isBoundInFormEnvironment(symbol). It then sets $tst$Prc to true or false through an if/else and finally maps that to Boolean.TRUE or Boolean.FALSE. The dispatchEvent branch does the same thing with $tst$Less. That temporary is redundant, and the if/else adds nothing beyond the boolean itself. The sibling frames (loading$frame, spinearn$frame, Login$frame) now call $main directly and box the result in one expression, so I'm collapsing both cases to that form: the ternary applied directly to the call.

The argument casts, and the WrongType they throw for a failed cast, stay exactly as they are, and so does the assignment to result followed by break. The existing comment on the boxing still fits. The call is evaluated once in both versions, so side effects and exceptions from dispatchEvent are unchanged. A test should check that both procedures return Boolean.TRUE or Boolean.FALSE matching the underlying method. It should also check that a non-Symbol argument still raises WrongType naming argument 1.